When a library entry dialog has unsaved new entries and the user presses Close, picking Cancel in the save prompt closes the dialog anyway and the typed entries are lost. Cancel should return to the dialog with the entries kept, and a later Close should ask again.

In the dialog's actionPerformed, the final else branch of the close handling falls through to dispose(). Cancel therefore behaves just like declining to save: the window goes away, and whatever the user typed, such as the lambda value, is gone. Cancel should mean "take me back." So that branch should keep the dialog open. It should also set b_new back to true, so the entries still count as new and the next Close brings up the prompt again. I am probably right that b_new is cleared earlier in that handler, which is why I reset it instead of skipping the assignment. That still needs a check.

The existing test already runs the save path and then the close path. Between those, I will press jB_exit and answer with txt_cancel. Then I will flush the event queue and assert that the dialog is still showing and that the lambda field still reads "0.035". The next Close must then show txt_m_norec again.